The menu scene's private state is named in ways that hide what it does, and this makes the menu code hard to follow. A flag called "paused" actually means the help page is showing, and only a comment says so. "inMenu" means the level chooser is open. "hintSprite" holds the help text. "resources" is a bitmap font. "levelData" is the save data. The game scene has similar problems: its results-screen flag and its quit-prompt flags carry unrelated names. I want names that say what each thing is, with behaviour left exactly as it is.

In update(), a boolean called paused is set to true in case 3 of the menu selection. That is the branch that hides background and the cells and shows the help label and leftButton. A comment there admits that paused here means the help page is showing, not a paused game. The check near the top handles only the back bit (0x20) while that flag is set, then restores the menu. inMenu is set in case 4 and drives the level chooser, which redraws the two digits from levelIndex. hintSprite is built from Strings.helpTexts[variant]. The field resources is a BitmapFont used for configure() and getStringWidth(). levelData is a SaveData whose load() and levelLimits feed maxLevel and scores.

None of this is a bug in behaviour. The cost is in reading the code. Anyone tracing input handling sees "paused" and looks for game pause logic that isn't there. "resources" suggests a bundle of assets, not one font. The comments that explain these meanings are compensating for the names, and comments drift. So I'll rename the things themselves: helpShown, chooserOpen, helpLabel, font and saveData. Once a name says what it means, I'll drop the comment that only restated that meaning, such as the one beside the help flag. Comments that say something else stay, for example the note that the chooser reopens at the last levelIndex.

Two of these renames touch public API: setResources and setLevelData. They become setFont and setSaveData, matching the fields. SantaGameScene calls both on its menuScreen, so those call sites change together. Other callers, if any exist, still need a look before I consider this done. The public members (variant, exitRequested, active) keep their names, because other code reaches them from outside.

SantaGameScene has the same problem in worse form. introPending is commented as "Results screen still has to be built" and guards the results-screen build, so it becomes resultsPending. Its comment about being reset on every way out gets updated to match. canDrag is commented as whether the quit menu may be opened, and ballInFlight as whether the quit menu is shown. Those names point at ball physics and invite misuse, so they become canOpenQuitPrompt and quitPromptOpen. canShoot becomes canStartDrag. shotCount becomes giftsCollected. For both I should confirm against their uses that the new name fits what they actually count or gate, rather than trusting the declaration alone.

The main risk is a partial rename. A leftover reference to an old field name won't compile, which is fine. A setter renamed on one side but not the other also fails loudly. What would not fail loudly is confusing two similarly scoped flags while editing. So I'll check that every read and write of the old paused moves to helpShown, and every use of inMenu moves to chooserOpen, with none crossed. That matters in the back-key branches and in the rebuild path, where helpShown is reset to false at the start of the active block.

For verification, the behaviour to pin down is unchanged menu flow. Choosing help hides the cells and background and shows the help label. While help is showing, only the back bit is acted on, and it restores background and the cells and hides the label. Opening the level chooser shows caption and counter, and back closes them. The chooser reopens at the previous levelIndex until a rebuild resets it to 0. On the game side, the results screen should still build once per visit and rebuild on the next visit.